Report generation takes the bug-tracking and requirement-tracking database types from settings that are really column-display state. So the report attributes bugTrackingType and requirementTrackingType, and the requirement and defect tree branches, can carry the wrong values. Reports should reflect the configured tracking database types.

Today this panel builds the additionalProperties string with bugTrackingType taken from AppSettings.selectedColumns[0] and requirementTrackingType taken from AppSettings.visibleColumns[0]. Going by their names, those arrays hold table column selection and visibility, not which tracking database is in use. The stylesheet probably gets misleading values whenever the two diverge. The same pattern repeats across the report panels. Some read the arrays through AppContext instead of AppSettings. Several branch on the value: requirement value 1 or 2 picks the table_req_int or table_req_generic query, and defect value 1 or 2 picks table_def_int or table_def_generic.

I'm switching every read to bugTrackingDatabaseTypes[0] and requirementDatabaseTypes[0]. I'm not patching around the column arrays, because the meaning belongs in the name. That means every consumer has to move together: all the attribute strings and all the 1/2 branch conditions, including the ones I can't see here. The name="value" quoting format has to stay exactly as it is. Whatever populates those arrays still needs a look, so that index 0 holds the type before any report runs. A test should pin that the attributes show the configured types, and that a value of 1, 2 or something else picks the right query path.